When something asks the app-info singleton for IP details (public IP, ISP and so on) while an earlier lookup is still in flight, the second caller is silently dropped: its callback never fires, so whatever screen or feature asked for the value just waits forever. Every caller that asks for IP info should get an answer. If a lookup is already running, later callers should be answered from that same result when it arrives, without starting a duplicate network request. Each caller should receive the value for the info type it asked for.

Right now getIpInfo checks isLodingIpInfo and returns immediately if a fetch is in progress. The callback passed in by that second caller is just discarded. Only the callback captured by the anonymous listener of the first call gets invoked in onIpInfo, where the flag is cleared, mIpEntity is stored and getIpInfoValue(ipInfoType) is handed back. So concurrent requesters, possibly asking for different IpInfoType values, lose their answer.

I want to keep the single-flight behaviour, since firing a second IpTool request would just duplicate work, and instead queue each non-null callback together with its requested type. The first caller starts the fetch; later ones only enqueue. When onIpInfo fires, I drain the queue and answer everyone. Because the check-and-set of the flag and the enqueue have to be atomic with respect to the drain, I guard both with one lock (the callbacks list itself) and move the flag update inside it. Otherwise a caller could enqueue just after the drain but see the flag still true and be stranded. I keep two parallel lists rather than introducing a pair type. Callbacks are invoked outside the lock on a copied snapshot, so a callback that calls back into getIpInfo can't deadlock or mutate the list mid-iteration. A null callback still triggers a fetch but isn't queued.

The existing weakness remains: if IpTool never calls back, the flag stays set and the queue grows. I'm not addressing that here. A test should start one fetch, issue a second request with a different type before the reply, then deliver the reply. It should assert that IpTool was asked once and that both callbacks received the value matching their own type. A request made after the reply should start a fresh fetch.